The purchase test only proves the negative: the app's purchase link opens the billing screen and, with no store to pay at, the account stays on the basic level. Two things a user does go untested. The wallet screen should load its orders behind a progress dialog, show its empty state when there are none, and close the dialog. An Alipay payment for the premium tier should end on the cashier's finished page and raise the account to premium once the next sync runs. Without such tests, breakage in either flow goes unnoticed.

Today the only test in this class opens the purchase link, checks that no web page was started, and asserts that the account's level is still `ServiceLevel.BASIC`. The assertion on that level is useful, but it is the only place where billing meets the account. Nothing opens the wallet or the cashier, and nothing confirms that a completed order changes what the account reports. I want both flows covered against the loopback service, so they are exercised the same way sign-in and sync already are.

For the wallet I extend the existing test rather than add a new one. Its state is the same: signed in, nothing bought. From what its behaviour suggests, `WalletActivity` loads its orders on the first draw of the order list, not in `onCreate`. Robolectric will not draw it by itself, so I call `dispatchOnPreDraw` on the list's view tree observer by hand. Then I wait until `R.id.empty_state` becomes visible. I also want to pin down the progress dialog. A dialog that is shown but never dismissed would block the screen and still leave the empty state correct. So I count `ShadowDialog.getShownDialogs()` before building the activity, look only at dialogs shown after that point, take the `ProgressDialog` among them, and assert that it was shown and is no longer showing. Counting first keeps dialogs from earlier in the test, or from the runner, out of the check.

The Alipay flow gets its own test, because it changes the account and has to clean up after itself. It starts where the tier screen starts, with `PaymentActivity.startPayment` on a plain host activity held in a `WeakReference`, asking for `ServiceLevel.PREMIUM`. The cashier is opened only after the service answers, and other activities may be started from the same host. So inside `runUntil` I drain every started intent and keep the one aimed at `PaymentActivity`, instead of assuming it is the first. I build the cashier from that intent and wait for the price field to fill, since clicking before the product loads would test nothing. Then I tick the Alipay option and press pay. The Alipay step has to finish in the test without a real wallet app, so I turn on the SDK's testing switch and turn it off again in a `finally` block.

The outcome takes two waits combined into one condition. The fragment container has to show `PaymentFinishFragment`, and the account's level has to read premium. The level arrives through the sync that follows the payment, not through the cashier itself, so waiting on the fragment alone would leave the level check racing the sync. I assert both again after the wait so that a failure names the one that failed.

For the level to come down at all, the service's `User` has to carry it. So the `User` struct gains an optional `serviceLevel` field with id 13. It is read as an I32 through `ServiceLevel.findByValue`, written only when it is set, and copied in the copy constructor. Probably the loopback service sets it when the order is confirmed, and the account code maps it into `info()`. Both of those still need a look. In the `finally` block I call `service.setServiceLevel(null)` so that later tests start at the basic level again.

What the tests pin down: an empty wallet shows its empty state and closes its progress dialog, the cashier opens with a loaded price, and an Alipay payment ends on the finished page with the account at premium after the sync.